After logging in, the app keeps the user's name, real name, fund and level, but it drops the nickname the server sends back. Features that need the nickname, such as posting a question under a lesson, get nothing. The nickname should be kept after every successful login.

On a successful login, LoginActivity stores username and copies fields from the first Login_Return in res_data.list_obj into the static HttpRecvData holder: userinfo_real_name, userinfo_fund and userinfo_level, and then it sets isLogin. The response already has userinfo_nick_name, and MainActivity even logs it, but nothing stores it. Later code that reads the nickname, probably the ask-question request that sends a "nickname" field, finds it empty. The fix is to add a NickName field on HttpRecvData and fill it from userinfo_nick_name alongside RealName.

MainActivity has its own auto-login path that fills HttpRecvData the same way. It needs the same line, or the nickname would depend on which path logged the user in. I could factor both into one helper, but the copies already sit side by side, so a one-line addition in each keeps the change small. Tests should check that HttpRecvData.NickName equals the returned nickname after a login from LoginActivity and after a login from MainActivity. They should also check that the asked question carries it to the server.